The test code uses cryptic one- and two-letter names for parameters and locals, such as s, a, o, p and n. The fake content provider in the media gallery test also hard-codes the image media type as a bare 1. Someone reading these tests has to work out what each name or value means. The overrides and helpers should read like the platform APIs they implement, with descriptive names and the named MediaStore constant in place of the magic number. Test behaviour should not change.

The fake Media provider in MediaGalleryTest overrides query, delete and update with parameters named s, a and o. Those names hide what they are: selection, selectionArgs and sortOrder. The row it returns puts the literal 1 under "media_type", so a reader has to remember that 1 means an image in MediaStore. The fix is to give the parameters the names the ContentProvider contract uses and to refer to MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which needs an import of android.provider.MediaStore. That constant is the image media type, so the cursor should still report the same value and the gallery should still treat beach.jpg as a picture.

Renaming override parameters in Kotlin does not change the signatures. Only the names differ, and the bodies of delete, update and query never read those parameters. The only risk is a call site that passes them by name, which is unlikely for framework callbacks. The projection-driven row building and the lazily written picture file stay as they are.

The same tidy-up belongs in the sibling test provider in MediaDetailsFactoryImplTest, which has the same short names. It also belongs in the other test helpers. In SystemSteps, n becomes notification in describe and perform, the pager p becomes phones, and png becomes fileBytes, since that buffer may be a video stub. In the Driver drag helper, a and b become fromCenter and toCenter. No new tests are needed. The existing gallery and media-detail tests passing unchanged is the check that nothing moved.